The user-screen tests for the QR card flow and for membership each carry their own identical helper that looks up the SMS code the test server sent to a phone for a given type. Any fix or change has to be made twice. The lookup should live in one place that every user-screen test can use, and behave exactly as before.

Right now QrCardTest and MembershipTest each declare a private code(phone, type). Both walk server.store().rows("smscode"), return the "code" of the first row whose phone and type match, and otherwise throw an AssertionError saying no code was sent to that phone. Both classes already extend UserScreenTest, and it already holds shared helpers such as user(phone) that read the server store. That makes it the natural home, better than a separate utility class that would need the server passed in. I will make it protected there, with the same body and the same failure message, so the call sites don't change.

Then I drop both private copies and QrCardTest's import of java.util.Map, which only its copy needed. MembershipTest's imports still need a look before touching them. No new test is required. The existing SMS-check flows, such as the card QR path that needs a code before setting the pay password, should pass unchanged and show that the shared lookup still works.